The "Other" choice adapter still sits on the old question model. It extends QuestionAdapter and works with QuestionState and Form, while the questionnaire screens it serves now use Question and QuestionSet through QuestionAdapter2 and a ContentView listener. As long as it stays on the old types it cannot be plugged into those screens, and it keeps the old model alive. It should move onto the current adapter and model. Its behaviour must stay as it is: the "Other" choice hidden and pre-checked, the free-text field always shown, no question icons, and question numbering by section.

OtherChoiceAdapter subclasses QuestionAdapter and takes a QuestionState array and a Form page. Its overrides are typed on QuestionState: applyIcons clears the compound drawables, styleOtherChoice delegates to super and then matches on the displayed text, and updateOtherField keeps the field visible and sets the R.string.form_other hint. The question-number code walks page.getSections(), reads each ItemSet's items as a List<QuestionState>, and checks index and position against items[i]. The sibling code now runs on Question and QuestionSet. ExportableHolder holds those types, and BaseQuestionFragment implements ContentView. This adapter is the piece still tied to the old model.

I could keep the old base class and convert types at the boundary. But QuestionAdapter2 already takes a ContentView changeListener in its constructor, and that matches what this adapter passes. So I rebase onto QuestionAdapter2 and swap QuestionState for Question and Form for QuestionSet throughout, leaving the logic of every method body alone. The overrides compile only if QuestionAdapter2 declares applyIcons, styleOtherChoice and updateOtherField as protected with Question parameters, and I still need to check that. The loop also assumes QuestionSet.getSections() yields ItemSet whose getItems() returns List<Question>, so that needs checking too. Whoever builds this adapter now has to pass a Question array and a QuestionSet.

The numbering loop indexes items[i] with the per-section counter i, not a global position. That behaviour carries over unchanged, and I am not altering it here. A test should bind a question whose choices include the literal "Other" text. It should check three things: the choice is styled and pre-checked as before, the other field is visible with the form_other hint, and the question text has no drawables.